TAPI notification event timestamps have inconsistent fractional seconds. Milliseconds print with at least two digits, so 5 ms comes out as ".05" while 123 ms comes out as ".123". Consumers that parse the stamp as fractional seconds misread these values. Every generated event timestamp should carry exactly three millisecond digits, still in UTC with the trailing 'Z'.

Right now generateEventTimeStamp builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and forces UTC so the literal 'Z' is honest. With "SS", SimpleDateFormat pads milliseconds only to two digits. A value of 5 ms gives ".05", which reads as 50 ms, while 123 ms gives ".123". The output varies in length and sub-100 ms values are ambiguous. Using "SSS" pads to three digits, so 5 ms becomes ".005" and the field width is always fixed.

I'm keeping SimpleDateFormat per call and the explicit UTC zone. Moving to java.time would be a bigger change than this needs. The same pattern exists in TapiNotificationCommonUtil.generateEventTimeStamp, so that one and its comment change too. Other copies probably exist elsewhere and still need a look. In each place, the javadoc and comments that describe "SS" have to be updated. A test should format known instants at 5 ms, 50 ms and 123 ms and expect ".005", ".050" and ".123", each ending in 'Z' in UTC.